The private message list screen still builds against the old Android support library, OkHttp 2 request types and the app's own BaseActivity. The rest of the project is moving to AndroidX, okhttp3 and the shared BaseActivity in com.qianfanyun.base.base, so this screen no longer compiles alongside its siblings. It needs to build against the new dependencies and keep its current behaviour: paged loading where page 1 replaces the list, loading the next page when the list stops at its last item, a one-time full-screen loading view, and the error toast with footer state.

MyPrivateMsgActivity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support packages. It extends the app-local BaseActivity and overrides init as protected. Its HttpCallback overrides onBefore and onError take a request typed as `v` from com.squareup.okhttp. The scroll listener is registered through `recyclerView.a(...)`, and that name is unclear. None of these resolve once the project uses AndroidX, okhttp3 and the shared base module, so the class stops compiling.

The fix is a direct swap to the equivalent types. The widgets come from androidx.swiperefreshlayout and androidx.recyclerview. BaseActivity comes from com.qianfanyun.base.base. The request parameter becomes okhttp3.Request. The listener goes through addOnScrollListener, the documented RecyclerView method, which adds to existing listeners instead of replacing them. init becomes public, probably because the shared BaseActivity declares it public, and an override cannot narrow visibility. I want to confirm that signature. I also need to check that HttpCallback now declares onBefore and onError with okhttp3.Request, or the overrides will not match.

I prefer swapping the types in place over adding an adapter layer or keeping the old callback shape. Sibling screens such as MyPrivateMsgHistoryActivity, WalletDetailActivity and NearbyActivity make the same substitutions. Keeping every screen identical makes the migration easy to review and avoids a compatibility shim nobody will remove.

Behaviour must not drift. onBefore still calls super and clears firstLoad on the first request, so the full-screen loading view appears only once per activity. onError still shows the loading_failed toast and sets the adapter footer to state 3. mContext and getResources must still resolve from the new base class, which needs a look. Layout XML, PrivateMsgAdapter and ButterKnife bindings that name support-library widget classes also need checking, since a stale class name in XML fails only at inflation time.

A test should check that the activity compiles and inflates. It should check that scrolling to the last item triggers exactly one next-page request and that page 1 replaces rather than appends. It should also check that a failed load shows the toast and footer state 3, and that the full-screen loading view appears only on the first request.